The bind code in the feed header view holder copies the smart-cast model into a local alias before each `when` branch uses it. The same pattern shows up in the Open Graph frame view holder. The alias adds nothing, because Kotlin already smart-casts `model` inside each branch. It does make readers keep two names for one object in their heads. I'd like these branches to use the model directly so the binding logic reads plainly. Behaviour must not change: avatar, name or summary text, promoted label, relative time, more-options menu, and OG frame styling all stay the same.

Today `HeaderItemViewHolder` switches on `model`. In the `FeedHeaderItem` branch it first assigns `val item = model`, and every later reference goes through `item`. That covers the post lookup, the summary fallback when there is no author name, the `isPromoted` check, `toggleMoreIcon`, and the `showMoreOptions` call inside the `ibMore` click listener. The `SuggestionFeedHeaderItem` branch does the same thing for the author avatar, the bold display name in both `fromHtml` paths, and `createdAt`. Inside an `is` branch the compiler already treats `model` as the narrowed type, so the alias is pure noise.

I'll drop the alias in both branches and refer to `model` directly. Another option would be to rename the `when` subject or bind it with `when (val m = model)`, but that keeps a second name around, which is the thing I want gone. One check is needed: smart casts on `model` only hold if it is a local or parameter rather than a mutable property. The existing `when(model)` with `is` branches already relies on this, and the alias `val item = model` would have had the same narrowed type either way. So it's fine, but I should confirm the code still compiles after the swap. The click-listener lambda captures `model` instead of `item`. If `model` is a `val` parameter this is equivalent.

The listener still contains the bare expression statement `model.activityFeed.post`, which has no effect. Removing it is a separate tidy-up, so I'm leaving it as it is for now. I'm also not touching the `"<b>$it<b>"` string. The rest of the when-branch bodies stay exactly as they are.

The same alias pattern exists in `OgFrameItemViewHolder`'s `OgFrameItem` branch, so I'll apply the identical change there. That means `styleOgFrame(model.onSharedActivityFeed)`, and the hybrid graph object lookup uses `model` too. This is a pure refactor with no new behaviour to pin down. Existing view-holder tests, if any, should pass unchanged. A quick binding test for a promoted feed item, a feed item without an author, and a suggestion item would confirm that the text and labels still come out identical.